Several activities refer to their own inherited members and to themselves through needless qualifiers, such as SpinTheWheelActivity.this inside ordinary methods or super.contador in SurvivalActivity. This makes simple code noisy and harder to read. The wanted outcome is plain, unqualified references with no change in behavior.

In SpinTheWheelActivity's setup code, the InterstitialHelper is built with SpinTheWheelActivity.this and activity is assigned the same way. That happens directly in the activity's own method body, where plain this already means the activity. Inside the dialog's onClick, contador = SpinTheWheelActivity.this.obterContador() spells out the outer instance. An unqualified obterContador() resolves to the same method, unless the anonymous listener itself has a member with that name, which I should confirm. SurvivalActivity writes super.incAcertos, super.contador and super.obterContador(). Those resolve to the inherited members as long as the subclass does not shadow them, which I also need to check before dropping super.

I keep the qualified outer this only where it actually picks a different object. The same cleanup probably belongs in other CommonActivity subclasses. No test should see any difference. Pressing OK in the wheel's dialog should still pass the counter and "index_wheel" to the helper. SurvivalActivity should still reuse a counter that is already set.